The base view model's logger field is named `repository`. Subclasses have their own real repositories too, so the name misleads anyone reading the view models. MainBillViewModel even has to write `super.repository.log` next to its own repository. The inherited logger field should be named for what it is, and every view model that assigns or uses it should refer to it under that name.

BaseViewModel holds an inherited Logger in a field called `repository`. Each subclass's `createLogger()` assigns a new `Logger` tagged with the simple class name to that field and returns it. Error callbacks then call `repository.log(...)`. In SelfInstallInterstitial2ViewModel this sits beside `selfInstallRepository` and `eulaRepository`. MainBillViewModel is worse: its constructor sets `this.repository` to a data repository and logs through `super.repository`. The name is wrong, and the clash is one `super.` away from a mistake.

I'm renaming the field to `logger` rather than adding a second field or an accessor, so there is still one place the logger lives. The base class declaration changes, and then every subclass that touches it: the `createLogger()` bodies, the constructor assignment and the `onError` log calls here, plus the same spots across the other view models. Comments that mention the "repository field" need updating as well. In MainBillViewModel, `this.repository` stays the data repository and only the `super.` uses move to `logger`. Any remaining reference to the old field probably fails to compile, so a full build is the main check. A test could also confirm that after `createLogger()` the `logger` field is the same instance it returns.